The logging helper is being renamed from AppLogger to AppLog across the app. This cell-info collector still calls AppLogger.logInfo and AppLogger.logError, so it breaks or stays inconsistent once the old name goes away. It should use the new name and keep the same messages and behaviour.

This collector logs at two points. The first is an info line when ACCESS_FINE_LOCATION is not granted. The second is an error, with the throwable, when TelephonyManager.getAllCellInfo throws; after that it sets queryList to null and carries on. Both calls go through AppLogger. The same rename is happening in DeviceTelephony, NfcHelper, AirplaneMode, PurchaseHistoryCallback and other classes, which now call AppLog.logInfo, AppLog.logError and AppLog.logTimed with the same arguments. So this file just needs to follow along. I keep the message text and the control flow exactly as they are and change nothing else.

Any import of AppLogger at the top of this file probably needs to change to AppLog too, as it does in PurchaseHistoryCallback. I still need to check that, and to confirm that AppLog keeps the (app, message) and (app, message, throwable) signatures. A test here mostly means a clean compile. It should also check that the no-permission path and the exception path still log their current messages.